The message-board fragment (LiuYanFragment) has some names that confuse readers. In the list adapter callback the parameters are called num, MyRecycleAdapterType and parent, but they are really a position, a view type and the item view. In the image-picker callback, a path string is stored in a variable called file, and then a real File is built from it. The pageControl field also spells out its generic type twice. The code should read clearly, and its behaviour must not change at all.

Right now the anonymous KKRecycleAdapter in LiuYanFragment overrides initData(int num, int MyRecycleAdapterType, View parent). It looks up allDatas by num and passes parent to initListItem. Calling the row view "parent" is misleading, because in RecyclerView code that word usually means the containing ViewGroup. MyRecycleAdapterType also reads like a type name, not a parameter. In the Album onResult callback, result.get(0).getPath() goes into a String called file, and new File(file) is built from it, which is hard to read.

I want to rename the adapter parameters to position, viewType and view, and update the super.initData call, the allDatas.get lookup and the initListItem call to match. Parameter names are not part of the override signature, so nothing in KKSimpleRecycleView has to change. I will rename the local file to path, so new File(path) reads naturally. For pageControl I will use the diamond operator. The declared type already fixes the element type, so new PageControl<>(10) infers the same thing. That assumes the project compiles at Java 7 or later, which it almost certainly does given the Android tooling, but I will confirm the language level.

Apart from the diamond operator, this is a pure rename, so the only other risk is missing a use site. Every reference to num, parent and file sits inside its own small scope. The waiting-dialog and upload flow stays untouched, and so does the page size of 10. A compile plus a quick manual check is enough. The check should confirm that the message list still fills rows from allDatas by position and that an image upload still sends the picked file.